The refactored chat app still has only a single bridge activity, with its ChatMainViewModel, wired into Hilt. We are adding two fragment-based screens, a chat list and a tutorial, and each has its own view model. At the moment neither fragment can receive injected dependencies, and neither view model can be obtained through the Hilt view model factory. Both screens need to be injectable, and both view models need to be resolvable exactly the way ChatMainViewModel already is, so the new screens can run inside the existing app graph.

Right now TmonApp_HiltComponents declares a FragmentC that implements only the stock interfaces, namely FragmentComponent, the fragment entry point for default view model factories, the view-with-fragment builder entry point and GeneratedComponent. It has no generated injector for any fragment. The ViewModel subcomponent installs ChatMainViewModel_HiltModules.BindsModule along with the factory wrapper module. The activity-retained subcomponent installs ChatMainViewModel_HiltModules.KeyModule. So ChatMainViewModel is the only view model the map multibinding knows about, and no fragment can call inject.

ChatListFragment and TutorialFragment are probably annotated @AndroidEntryPoint, and their view models are probably @HiltViewModel. Those annotations produce ChatListFragment_GeneratedInjector, TutorialFragment_GeneratedInjector, ChatListViewModel_HiltModules and TutorialViewModel_HiltModules. This aggregating component class has to reference all of them. FragmentC must extend both fragment injector interfaces. Each view model's BindsModule belongs next to ChatMainViewModel's in the ViewModel subcomponent, and each KeyModule goes in the activity-retained subcomponent. That follows the pattern the existing view model already uses, with the ViewModel subcomponent's modules kept in alphabetical order. I am not creating hand-written modules or a custom factory, because the code already relies on the per-view-model Binds/Key pairing. Diverging from it would break HiltViewModelFactory's key lookup.

Other things still need a look. The fragments need a host activity that is an entry point, probably ChatBridgeActivity. Any dependencies the new view models inject must already be provided by AppModule or DBModule, or the graph will not compile. A test should launch each fragment inside a Hilt test activity. It should then check that the fragment's view model is created through the factory with its dependencies filled in, so that a missing KeyModule or BindsModule fails loudly.